The helper that seeds a favourite row lives privately in LocalDataTest, so other tests cannot use it. PlacesSearchTest inserts a bare favourite by hand, with no doorNo, lat or lon. Favourites should be seeded one consistent way across all test classes.

LocalDataTest has a private static favourite(user, address, doorNo). It inserts into DatabaseHelper.TABLE_FAVOURITES with userServerId, address, doorNo, and fixed lat "1.5" and lon "2.5". PlacesSearchTest cannot reach that helper. Its refused-recent-favourite test calls insert directly with only userServerId and address, which leaves doorNo and the coordinates unset. That row differs from what the other tests build, and a later change to the favourites columns would have to be fixed in two places.

I'll move the helper into AppHarness as a public static, next to booking and signIn, because that is where the shared fixtures already live. LocalDataTest then statically imports it and keeps its call sites unchanged. PlacesSearchTest switches to favourite("u1", "A Street", ""), passing an empty door number. That row now carries coordinates, so I should check the test still exercises the same refusal path and its dialog still closes.